When the preview pager moves away from a page, that page's parallax layers stay shifted wherever the last tilt left them, so coming back shows an off-centre image. Pages that are left should return their layers to the centre. The renderer's translation and GL-error calls also need to match the current layer and helper APIs.

Right now `setTranslation` hands the incoming Kotlin `Pair<Float, Float>` straight to `layers.setTranslation`, but the layers take a different two-float type, `b.k`. The name is unclear, but the wallpaper service also works with `b.k` and `kotlin.Pair` side by side. The init path also calls `checkGlError` unqualified, and it needs to go through `GlChecksKt`. I build a `b.k` from `first` and `second` instead of changing the layers' signature, so the renderer's public API keeps taking a Kotlin `Pair`.

For the page reset, I add a small method that calls `setTranslation` with (0, 0). I don't poke the layers directly, so the reset goes through the same `ready` check and `draw()` as every other translation. The pager adapter probably needs to call it on the renderer of the page being left; that wiring still needs a look. A test should check that the reset sends (0, 0) to the layers and draws under the same conditions as an ordinary `setTranslation`.